The message handling on the favorites screen and the feedback screen uses bare numbers such as 105, 110 and 201 to tell its messages apart. The sending code and the handler must agree on these numbers by hand, and nothing says what each one means. The network-error code in particular is repeated across screens. I want these message codes named once, in a shared place, so every sender and receiver refers to the same meaning. Behaviour must not change: the same tips, list refresh and screen close must happen for the same outcomes.

In MyCollectActivity the worker sets msg.what to 201 with the network text from MyApplication.NET_WORK when the ResultCode is null, and to 105 with the serialized ResultCode otherwise. MyCollectionHandler switches on those same literals. On 105 it matches each result's ppid against the pid of the favorites and calls notifyDataSetChanged when any of them match. On 201 it shows the "msg" string through TipUtil. FeedBackActivity does the same with 110 and 201. Nothing ties a sender's literal to its case label, so a typo on either side fails silently and falls into the default branch. The handler's local variable is also called parkLabelActivity, which reads like a different screen.

I will use named int constants on MyApplication: NET_WORK_ERROR for the shared network failure, PARK_FAV_RETURN_END for the favorites result and FEED_BACK_OK for the feedback success. Both screens already read MyApplication.NET_WORK, so the codes can live next to that string rather than in per-activity fields. That keeps 201's meaning defined once for both handlers. The constants are used as case labels, so they have to be static final compile-time ints. They must also be distinct, because NET_WORK_ERROR shares a switch with each of the others. Keeping the old numeric values is probably wisest in case another part of the app still sends the literals, and that needs a look. I will also rename the handler locals to activity in both screens.

Both the sending side and the switch in each activity have to change together, or messages will land in default. The inline comments that still mention 201 and 110 will read oddly afterwards. A test should post each named code to each handler and check the outcomes: the favorites list refreshes only on a matching ppid, the tip text appears on a network error, and the feedback screen shows its thanks and finishes on success.